The shared helper class in androidx.activity, used across many screens for rate formatting, string concatenation, formatted text and view lookups, has the opaque name e_2. That name says nothing about its purpose, which makes callers hard to read and maintain. It should get a descriptive name, and every call site should keep behaving exactly as it does now.

Right now the charging station detail fragment imports androidx.activity.e_2 and builds the evRate text with e_2.o(Double.valueOf(station.rate)) plus station.rateUnit. Other places use the same class. The adapters format rates through o, PaymentHistoryActivity builds its date and payment-method strings through t, GreetingAdapter joins greetings through r, and ContactSupportFragment sets texts through h. The class name gives a reader no clue what any of these do. I plan a pure rename to AppHelpers that leaves the method names and signatures alone. Renaming the methods too would widen the scope and the risk across many files, so I am saving that for later.

Every import and every fully qualified reference to androidx.activity.e_2 has to move in the same change, including files I have not opened yet, or the build breaks. No behavior changes. The empty-rate check and the Double.valueOf parse stay exactly where they are. The best test is a clean compile, plus a check that the rate text and the payment strings still render the same.